When another installed game is uninstalled while the Galaxy Raiders page is open, Galaxy Raiders' own Uninstall button must stay visible and its main button must still read "Play". A removal broadcast for some other package should never change the state shown for the game on screen. This case has no test yet.

The app probably listens for ACTION_PACKAGE_REMOVED and updates the state of stored games. I want a regression test that proves it acts only on the package named in the broadcast's data URI. A handler that refreshes every game, or checks only the action, could hide Uninstall or reset the button on the wrong game. I can't tell from this file whether the current handler filters by package, so the test should show that. I am adding a test and changing no production code here.

The setup stores Galaxy Raiders and "com.example.games.bubblepop", both as PLAYABLE, and installs both before start. The test opens Galaxy Raiders and checks that Uninstall is shown. It then removes bubblepop from the shadow package manager and sends the removal broadcast with a "package:" URI, the way the system does. After device.settle(), it asserts that Uninstall is still shown and that button(galaxy) still returns "Play". Removing the package from the shadow package manager first matters: any code that re-queries installed packages will find bubblepop gone, which is the real case.